Picking a school on the set-school screen should hand the chosen school back to the calling screen along with its city fields. Right now that hand-off depends on an unchecked cast, so selection can crash or fail to return. The school model itself should be serializable so it travels cleanly.

In the item-click handler, SetSchoolActivity fills a result intent with the city's alphabet and other city fields. It then adds the school at the clicked position using an explicit cast to Serializable before calling setResult with SET_SCHOOL_SUCCESS and finishing. The compiler accepts that cast, but it is checked only at runtime. If the school type does not actually implement Serializable, the click throws a ClassCastException instead of returning a result. Even if it works today, the cast hides whether the type really supports this.

I would rather make the school model class declare Serializable itself, probably in its own file. Then putExtra resolves to the Serializable overload without any cast, and the compiler enforces the contract. After that, the cast and the java.io.Serializable import in this activity can go. Any fields inside the school class probably need to be serializable too, and that still needs a look. The receiving activity should read the extra through getSerializableExtra and cast it to the school type. A test should pick a school and confirm that the caller gets the same school back, alongside its alphabet and the other city fields.